The publish-supply and publish-purchase tests stop once the submission succeeds. They never check that the new item then shows up under 我的 → 待审核 while it waits for review. I want both flows to confirm the published item appears there with the right title and quantity, so the whole round trip is covered.

MyInformationTest already has two small helpers. `tab` finds a fragment of a given type in InfomationAllActivity and returns its view. `rows` pulls the `product_rl` RecyclerView out of a tab and measures and lays it out so its children exist. Both are private static, so other test classes can't use them. PublishSupplyTest and PublishPurchaseTest need exactly this logic to open the pending tab and read its first row. Copying it into each test would let the measure/layout details drift apart, so I'll widen both helpers to package-private. The test classes probably share a package, so that is enough, and nothing about what the helpers do changes.

In the publish tests, I'll build the activity with type 1 and sntype 2. The supply test then settles the server. The purchase test instead clicks `title2` to switch to 采购. Each asserts one item in InfomationPendFragment, with title 硅锰 and quantity 120.0吨 for supply and 300.0吨 for purchase.